The remove-member extension on GroupViewModel no longer compiles. The group removal call and the add-or-remove-members notification helper it uses now have different parameter names. It needs to build again, and removing a member must behave exactly as it does today.

removeMemberInlined calls the group removal operation with groupId, groupName and groupAvatar positionally, then passes the users to pull and the owner id as named arguments. On success it invokes callbackSuccess with the saved group and calls sendMessageAddOrRemoveMembersUpdateGroupNotification. For that call it names the add list as empty, then passes listPullUsers.firstOrNull() and false positionally, with neGroup named last. The callees' parameters were renamed, probably elsewhere in the project, so these named arguments no longer resolve. The fix is to use the new names at the call site and leave the values and their order alone.

Keeping named arguments is better than switching to all-positional ones. The mixed form only works if each named argument stays in its declared position, so I need to check that the renamed add-list parameter is still first in the notification helper. That keeps the trailing positional arguments valid. I should also check other call sites of both functions for the old names. The null path stays as it is: if the data is null or the save returns null, neither callback runs. A test should confirm that a successful removal calls callbackSuccess with the saved group and sends one notification with an empty add list, the first pulled user and false.